The parser that turns user-info responses into a UserInfo object is called AppDetailParser. The name suggests it parses app details, which misleads anyone reading the user request code. It should carry a name that matches what it parses, and its callers should be updated to match.

Right now UserInfoRequest builds an AppDetailParser and hands it to PostRequester.post together with the URL, the params and itself as listener. UserQueryTask does the same. That parser's parseData builds a UserInfo from the JSON root, so the behaviour is right and only the name is wrong. Anyone who wants to add a real app-detail parser later would collide with it or be confused by it. I am renaming the class to UserInfoParser rather than adding a second class and leaving the old one in place. A leftover AppDetailParser would keep the misleading name alive, and the two classes would drift apart.

Because this is a pure rename, every reference has to move with it. That means the import and the construction in this class, the same pair in UserQueryTask, and any other callers, which I still need to search for across the project. Parsing logic and request flow stay untouched. Nothing new needs a test beyond the project compiling. An existing user-info request test, if there is one, should still get a populated UserInfo.